On the home screen, a periodic timer tick rewrites the tab labels from stored vehicle counts. Those stored counts are not updated from the server's vehicle-details answer, so a tick can replace a freshly shown count with an older number. Ticks should keep showing the last count the server actually sent.

When a VehicleDataResponse arrives with status 1 and data present, the handler uses it to fill the list and label of whichever tab is current. The timer's ticks, though, write the labels from Constants.total_count, running_count, idle_count and nocom_count. The response handler never sets these. So if the server then starts refusing, the next tick overwrites "Running:- 2" with whatever those fields held before. I am storing all four counts from response.getData() as soon as a good payload arrives, before the per-tab routing. All four categories come back in one payload, so a response that lands after a swipe still stores correct counts. The timer keeps its own logic and still shows these values until its own answer comes.

The existing test set the Constants fields by hand and expected the tick to show them, which pinned the stale behaviour. It should instead install a TextWatcher on the tab's custom view and wait until at least one write happens. It then asserts that the label is still "Running:- 2" and that the list keeps its two rows. A separate test wrongly used latestDialog() after a pick. It needs to keep the search dialog it opened and check that this dialog is no longer showing.